The item response file model now names its identifier and media type fields the same way the shared entity does, so the use case that saves one captured file for an item response no longer compiles against it. It needs to build, save and return item response files through the renamed fields, with no change to how files are inserted, updated or typed.

Today saveItemResponseFile checks fileId on the ItemResponseFile. A nonzero value means the row exists, so it calls update and returns the object unchanged. Zero means insert: it calls save and copies the returned id into the object. The request path builds a new ItemResponseFile with fileId = 0 and sets mediaType to the FILE_VIDEO or FILE_PICTURE type depending on request.isVideo. At the end it overwrites the id with itemResponseFileRepository.getLastId(). Since the model's properties are now id and type, each of these references has to move. That means the zero/nonzero check, the helper's copy call, the constructor arguments and the final copy. The comments that talk about "fileId" should be reworded too.

I'm keeping this to a mechanical rename. The final getLastId override means an update can report a different row's id. That is a separate concern I'm not touching here, though it probably deserves its own look. The gallery list use case has the same insert-or-update helper and the same constructor fields, so it needs the same rename alongside this. Any other callers or mappers that read fileId or mediaType still need checking. A test should pin down a few things: a new request inserts with id 0, and save's id comes back on the copy. The type should be the video type when isVideo is true and the picture type when it is false. An object with a nonzero id should go through update rather than save.